The historical-data list for training body measurements does not work. Its view holder's view-binding and listener annotations name no view, so the date and value text fields are never bound to the row layout and the clear button and touch handlers are never attached. Each row should show its date and value, the clear button should remove the entry, and tapping the date or value should react as intended.

In TrainingHistoricalDataViewHolder, the date and value fields carry a bare @BindView, onClearClick a bare @OnClick, and onDateClick and onValueClick a bare @OnTouch. The binder needs a view id for each annotation. Without one it cannot tie the field or method to anything in the row layout, so either the build fails or the fields stay null and the listeners never fire. The fix is to give each annotation the id of its view: R.id.date and R.id.value for the fields, R.id.clear for the clear click, and R.id.date and R.id.value for the two touch handlers. I prefer this to wiring findViewById and setOnClickListener by hand, because the class is already built around annotation binding. I still need to check that these ids exist in the item layout.

The handler bodies stay as they are. onClearClick still guards against a position of -1 or one past the end of items before calling clicks.onItemRemove, and the touch handlers still return false for anything other than ACTION_UP so the event is not used up. The same bare annotations probably appear in other dialogs, activities and view holders, and those need the same treatment. A test should check that a bound row shows the formatted value with its unit, that tapping clear reports the right item and position, and that a touch on date or value acts only on ACTION_UP.